Portlet descriptors that carry an `id` attribute do not bind correctly. Marshalling a portlet application whose id is set writes an attribute with an empty name instead of `id`. Unmarshalling never recognises an `id` attribute on the root element or on its child elements, so the value is lost or rejected. The schema fragment used for validation is built from an empty string, so there is no real grammar to validate against. A `portlet-app` document with `id` attributes should read, validate and write back intact. The same should hold for the other config types such as preferences, supports and security constraints.

In `PortletAppTypeImpl`, the static `schemaFragment` is produced by `SchemaDeserializer.deserialize("")`. Every place that should name the `id` attribute uses an empty local name instead. The serializer calls `context.startAttribute("", "")` when `_Id` is non-null. The unmarshaller's `enterAttribute` compares `___local` against `""` in states 0, 1, 7, 9, 11 and 13. `leaveAttribute` does the same in state 4. The helpers that set state 13, 0, 1, 9, 7 and 11 call `context.getAttribute("", "")` before consuming. An element whose markup really says `id="..."` therefore matches none of these branches. On output the attribute comes out with an empty name, which no reader will map back to the id.

The cause is one wrong literal, repeated, plus an empty grammar. I intend to put `"id"` in every one of those spots and to give `deserialize` the real serialized grammar for this type. I am not going to read or alter the grammar's contents. It is a serialized object stream and has to be supplied whole. Building the grammar by hand in code would be an alternative. I won't take it, because the rest of the class already assumes a deserialized `Grammar` and the other impl classes follow the same pattern.

The comparisons use `==` on strings, not `equals`. I'll keep that form. It probably works because the context hands over interned names, and a `"id"` literal is interned too. Changing to `equals` in this one class would make it inconsistent with its siblings and would fix nothing the literal change doesn't already fix. The ordering of the `else if` chain stays the same. Only the attribute name in each test changes, so the state transitions remain as they are: 0 to 3, and 4 back through `moveToState0()`.

There are two kinds of `id` branch, and they mean different things. In state 0 the attribute belongs to the `portlet-app` element itself, and the code moves to state 3 to read its text. In states 1, 7, 9, 11 and 13 an `id` attribute means a child element (custom portlet mode, portlet, custom window state, security constraint, user attribute) has started. The attribute is passed to a spawned child unmarshaller through `spawnChildFromEnterAttribute`. Both kinds must say `"id"`, or children with ids will fall through to the parent's error path. When `_Id` is null, the serializer still skips the attribute entirely, and that case must stay untouched.

The same defect sits in the related impl classes. `PreferenceTypeImpl`, `SupportsTypeImpl` and `SecurityConstraintTypeImpl` each get the `"id"` attribute name where they write it and a real schema fragment. The remaining config impls probably need the same treatment, and I should check each one for empty attribute names or an empty grammar string. The child unmarshallers reached through `spawnChildFromEnterAttribute` also have to accept `"id"` themselves, or the hand-off will fail one level down.

A test should unmarshal a `portlet-app` document whose root has `id` and `version` and whose portlet, custom portlet mode, custom window state, user attribute and security constraint children each carry an `id`. It should then assert that every id value comes back. Marshalling the result should emit attributes literally named `id`. A round trip should give an equal document. A case with no ids should confirm that nothing extra is written. Validating against `schemaFragment` should accept a well-formed descriptor instead of failing on an empty grammar.